Several test classes each carry their own private helper for spawning a physics sub-level in the world. Some place a single stone block in it, one leaves it empty, and each builds the centre point its own way. Those copies have begun to drift apart. The shared test track utilities should offer one way to spawn an empty sub-level or a one-block sub-level at a given centre, and one way to get a cell's centre along the standard test track. Then every test builds bodies the same way.

Today the `Track` test utility only knows how to make a cart. `cart(Vec3)` calls `container().createSubLevel` at the centre and sets the coaster cart block at `BlockPos.ZERO` of the plot. Elsewhere, `RivetHostSurvivalTest`, `CurrentForceTest` and the current-tool tests each reimplement nearly the same thing. One takes a `BlockPos` and adds 0.5 to each axis, one takes a `Vec3`, and one grabs the container through `SubLevelContainer.getContainer` directly and places no block at all. The duplication is the whole problem. Each copy also carries its own unused-looking imports.

I'll make the cart the special case of a general helper. A `body(Vec3)` returns an empty sub-level centred there. A `body(Vec3, Block)` sets the block's default state at the origin, and `cart` delegates to that with the cart block. I'm keeping the empty variant separate and not making the block nullable. The buoyancy and heading tests really want an empty body, and an overload reads better at call sites. Callers pass a `Vec3`, so the rivet test switches to `Vec3.atCenterOf(pos.above(3))`. The tests that used `o.getZ() - 1.5` pass that offset explicitly to keep their geometry unchanged.

I'm also adding `onTrack(pos, dx)`. It gives the centre of the cell `dx` blocks east along the east-west track laid at `pos.offset(0, 1, -3)`, which is x + 0.5 + dx, y + 1.5, z − 2.5. That lets tests stop hand-computing that point. The `dx` sign is the thing to get right. After the swap, the existing tests should pass unchanged. That pins the positions and the block content as equivalent.